The sign-in fence radius is wrong when the configured fence length is an odd number of kilometres. Integer division runs first, so a 5 km fence gives 2000 m instead of 2500 m, and a 1 km fence gives 0 m. Both the user fence and the car fence should be exactly half the configured length, in metres.

When groupSignfenceFlag is 1, the current code sets radius to groupSignfenceKm / 2 * 1000. When groupSignfenceCarFlag is 1 and carLon is non-zero, it sets carRadius to groupSignfenceCarKm / 2 * 1000. Both values are ints, so the halving truncates before the conversion to metres, and any odd kilometre value loses 500 m. A 1 km fence ends up with a zero radius, which means no one can be inside it. The comments even record the truncation as if it were intended. The fix is to multiply by 1000 first and halve second: km * 1000 is always even, so dividing by 2 is exact and no floating point is needed. An int is still fine here, since overflow would need absurd kilometre values.

The fallbacks stay as they are. radius keeps its last value (1000 m by default) when the flag is off, and carRadius keeps its last value (2000 m by default) when there is no car longitude. The comments need rewriting so they no longer describe rounding down. The other activities and HomeFragment compute the same radii with the same mistake and need the same reordering. A test should check 5 km → 2500 m, 1 km → 500 m, and 4 km → 2000 m unchanged.